The merged ticket list in the details screen is sorted by a comparator whose name suggests it only handles tickets and says nothing about the order it produces. Readers can't tell how merged tickets are ordered without opening the class. The sort should be named and documented clearly, with no change in behaviour.

After merging open tickets by id, the code sorts `byId.values()` with `i3.l_2.C0` and `new TicketComparator(5)`. The comment above it only says the order comes from `TicketComparator` rather than the shared comparator, and that the Tickets tab can therefore order rows differently depending on the filter. The class takes a `kind` argument, so it probably serves several sort orders and not just tickets. Its name is therefore misleading, and the comment never says what kind 5 does. Other places are already moving to descriptive names for these multi-kind helpers, such as `FieldSelector`, `CountComparator` and `FieldComparator`.

I'll switch this call to `SortComparator(5)` and state in the comment that it orders by newest update first. Keeping the kind number avoids splitting off a one-off class. I still need to check that `SortComparator` kind 5 really sorts by update time descending, the same as `TicketComparator` kind 5 did, and that no other callers still rely on the old class. A test should merge tickets with different update times and duplicate ids, then check that each id appears once and the newest update comes first.